The login screen no longer builds against the current shared code. Its view model, app configuration, dialog builder and view extension helpers have been renamed or reshaped, and the fragment still uses the old names and call styles. The ForgotPassword screen it opens has been updated the same way. Please bring the login screen in line so it compiles and behaves exactly as before: the keyboard-driven bottom image, field error clearing, the IME done action, the sign-up routing and dialogs, the wrong-country alert and all the subscriptions. No user-visible change is intended.

The fragment reads several things off `LoginViewModel` as functions: `isAccountEnabled()`, `isSessionActive()`, `loadInitialState()`. It subscribes to streams named `onLoading`, `onSuccess`, `onError`, `onTriggerPasswordModal`, `onTriggerSignUpModal` and `onCountryNotMatching`. The view model now exposes `isAccountEnabled` and `isSessionActive` as getter properties, and `login` pushes into `loadingSubject`. So each stream has to map to its current name: `loadingSubject`, `signalSubject`, `apiErrorSubject`, `invalidCredentialsSubject`, `unknownAccountSubject` and `credentialsSubject`. The one-time call in `onCreate` becomes `trackLoginOpened()`. Its comment says it runs once per fragment instance, and that has to stay true. `signupConfig` is now nullable, but the fragment already reads it with `?.` everywhere, so the production and pp selection stays as it is. Only `appConfig.isProduction()` changes, to the `isUseProduction` property.

Most of the rest is helper renames. `addOnTextChangedListener` becomes androidx `doAfterTextChanged`. The blank check stays inside the callback, so typing only spaces still keeps the error visible. `setOnImeDoneListener` becomes `setOnDoneAction`, which is the same name ForgotPasswordFragment now uses. The custom `visible` property becomes androidx `isVisible`, and `dm.dpToPx(200)` becomes `dm.dpToPxWith(200)`. The 200 threshold and the use of system display metrics stay the same. `showErrorWithoutText` and `showErrorMessage` now take the `TextInputLayout` as receiver instead of as an argument. In `onIdamError`, only the password field still gets the message text.

Two dialog calls change shape. `setNegativeButton` taking a listener object becomes `setNegativeButtonWithListener`. `setPositiveButtonAction` gets its lambda inside the parentheses, not as a trailing lambda. That probably means the lambda is no longer the last parameter of its current signature. I should confirm that against `AppDialog` before settling on it. The action itself, `trackWrongCountryAlertOk`, does not change.

`isVisibleWithin` used to be imported from the shared views package, and I'm not going to depend on it there any more. I'll write a small private extension on `View` at the bottom of the fragment. It fills a `Rect` from the parent's hit rect and then returns `getLocalVisibleRect` on that rect. I could add it back to the shared package instead, but only this fragment needs it, so keeping it private avoids growing the shared API. One thing to watch: `getLocalVisibleRect` overwrites the rect it is given. So the result is really whether any part of the sign-up button is visible, and the parent's bounds only serve as scratch space. That is worth keeping in mind when I verify the bottom-image behaviour.

The ordering around `OneShotPreDrawListener` has to stay as it is. The sign-up button must be laid out before the check, and the result must go into `bottomImageVisible` so that closing the keyboard restores the same state through the posted update. The branching in both sign-up paths also stays the same. Native registration is used when accounts are enabled. Otherwise the click handler prefers pp and falls back to production, while the dialog path uses pp only outside production. ForgotPasswordFragment, ShoppingAllowanceManager and ForgotPasswordViewModel are moving to the same renamed APIs, so everything should compile together.

Tests should pin down the following:
- The bottom image hides when the height difference exceeds `dpToPxWith(200)` and comes back from the saved flag.
- Field errors clear only on non-blank text.
- Blank submission marks both layouts and empties whitespace-only input.
- The done action reaches `attemptLogin`.
- Each view model stream drives its matching handler.
- The forgotten-password button follows `isSessionActive`.
- The sign-up entry respects `isUseProduction`, including when `signupConfig` is null.